The connection factory and several related classes stop compiling against the current interfaces: their queue and topic creation methods are marked as overrides but probably no longer match any supertype method. The build should succeed again, and callers' method names and signatures must stay the same.

The factory's createQueueConnection and createTopicConnection methods, each with and without user name and password, carry @Override. They delegate to createConnection with ConnectionType.QUEUE or ConnectionType.TOPIC and cast the result to RestQueueConnection or RestTopicConnection. The compiler rejects @Override on any method that neither overrides nor implements a supertype method. So probably OracleCloudConnectionFactory, or whatever these methods used to satisfy, no longer declares them. The fix is to drop the annotation and keep each method public with its existing signature and body, so callers holding the concrete type see no change. I could instead put the declarations back into the interface, but that would widen the shared contract again, which I don't want.

The same mismatch probably applies elsewhere. In RestConnection it hits createQueueSession, createTopicSession and the two createConnectionConsumer overloads. In RestSession it hits createSender, createReceiver, createPublisher and createSubscriber. In BaseDestinationConnectionProperties it hits the content-type getters, so those need the same treatment. I should check that nothing else relied on these methods being reachable through the interface. A test should show that the project compiles, and that both factory overloads still return connections of the queue or topic type.